The edge-to-edge system bar styling is hard to read and maintain because it relies on opaque, meaningless type and method names for the bar color pairs, the decor-fits helper, and the per-API-level appearance controllers. It should read clearly, naming what each piece does, while keeping the exact same runtime behavior on every API level.

Right now applyStyle takes two ig3 color holders, calls fa6.a(window, false) to turn off decor fitting, and then sets the status bar color from l.b or l.a depending on n. It then picks a controller by SDK level: k04 at 35 and above, j04 at 30 and above, WindowStatusBarController at 26 and above, otherwise g04. On that controller it calls b(!n). Nobody can tell from these names what is happening. So I want to rename them to say what they do: SystemBarColors for the color pair, BarAppearanceApi35, BarAppearanceApi30 and WindowFlagHelper for the controllers, and setStatusBarsLight for the method. The fa6.a call probably only forwards to WindowCompat.setDecorFitsSystemWindows, so I plan to call that directly. I still need to check that it does nothing more than forward before I drop it.

The thresholds at 35, 30 and 26, the `!n` argument, and the choice between l.b and l.a all stay exactly as they are. The renamed classes, the shared base method, and every other caller of ig3 and the controllers have to change together, or the build breaks. A test should check that the status bar color and the light-bar flag come out the same for both values of n on each API band.